XML data objects can be decoded but not encoded. Calling encodeObject on a data class that uses the XML converter returns null, so nothing parsed from XML can be written back out. That makes round-trips impossible and stops XML-backed data from being saved or sent.

Encoding should produce a DOM element named after the data class. Fields prefixed "attr_" should become attributes without the prefix. List fields should become repeated child elements, and nested data objects should become nested elements. Decoding that element again should give back an equal object.

Today XMLConverter.encodeData is a stub that returns null, while decoding from strings and DOM nodes already works. I want encoding to mirror the decoder's conventions so that decodeData on the result gives an equal object. I build a fresh Document and create a root element named after pData.getClass().getSimpleName(). Then I walk pData.getFields() and read each value through AbstractData.getGetter. Each child gets its tag from convertFieldNameToKey, the same mapping the decoder probably uses in reverse. I skip null values and final fields, since final fields are probably constants and not data.

A field whose name starts with "attr_" becomes an attribute named after the rest of the field name, so attr_name gives "name". An ArrayList-typed field emits one child per item under the same key, which matches how repeated elements decode into lists. Scalars become a child whose text is toString(). Nested AbstractData values are encoded through their own encodeObject. Their root then has to be imported into the current document and renamed to the field key, because it carries its class name and belongs to another Document. I put this per-value logic in a small private helper so that the list and single-value paths share it.

A failure on one field is logged and the loop moves on, so one bad getter doesn't lose the whole element. A null input yields null. The test should encode a decoded NewsResult, check that the root tag name is "NewsResult", and decode it back to an equal object. It should also do the same with a small class that has an attr_ field and an int, checking both the attribute value and round-trip equality.